The text-detection thread misbehaves in three ways. The availability check leaves a recognizer allocated. A failed recognition leaves the thread marked busy, so no later frames are processed. An interrupt while waiting for a frame does not end the loop. Detection should keep running after errors and stop cleanly when interrupted.

The availability check builds a Play Services TextRecognizer only to call isOperational() and returns that value directly, so the native detector is never released. I'll keep the result in a local, release the detector, then return the result. In processFrame the Firebase task's failure listener only logs. It never clears busy, which the success path probably clears through onTextBlocks, so one failure leaves busy set and later frames are probably skipped for good. Setting busy = false in the failure listener fixes that. Other paths that set busy still need a look.

In run(), when frameSignal.acquire() is interrupted, the code restores the interrupt flag and then does continue. The next acquire() then probably throws again straight away, so the loop spins. Breaking out is simpler than relying on a stopped check. The comment needs to say the loop now ends. Tests should pin down three things: an interrupt ends the thread, a failed recognition lets the next frame be processed, and the availability check releases the detector.